When the CommandCode Go balance refresh sends only a session cookie, with no token, and the service rejects that cookie, the failure shows up as a network error. It should report an expired session, so the user knows to sign in again instead of retrying.

The existing test in RefreshBalanceUseCaseTest saves a SessionCredential for COMMANDCODE_GO that has a cookie and the token "cc-token". It checks that amount, totalSpent and totalQuota come back as 7.5, 2.5 and 10.0. The tokenless path is never exercised. That path probably misclassifies the refusal. When the cookie alone is rejected, the response seems to get treated as a transport failure rather than an authentication one. The fix belongs where the CommandCode Go repository maps its errors, and I still need to look at exactly how it interprets a refused request when no token is present.

For the test, I extend the same case instead of writing a new one, since the fake service setup is already in place. I save a second credential for COMMANDCODE_GO with a different cookie value, "2", and no token. That is the cookie the fake service should refuse, and I will check that this holds in the fake. Then I assert that exceptionOrNull() is RepositoryError.SessionExpired. This pins the classification precisely: the tokenless, refused cookie must map to SessionExpired, and the happy path with a token must keep returning its values.